When the template server cannot be reached, opening the text template category picker does not end in an empty list and probably crashes instead. A lost connection should leave an empty category list, so that the user can simply back out.

In the background task of TextVorlageKategorie, the parsing block only catches JSONException. When there is no reply at all, the JSON object from the server is probably null, so the first access throws something other than a JSON error. That exception escapes the catch. Separately, `kat` stays null until categories are read, so whatever later builds the list from it would probably fail too. I'm making two changes. I start `kat` as an empty array. I widen the catch to Exception, so a missing reply is logged like a parse error. Any categories read before the error still stay in the list. A broad catch also covers any other failure on the way, where a null check would handle only the null reply.

TextVorlage has the same pattern and needs the same treatment. It should also encode the category name in its URL. A test should stop the stub server, open the category picker and check that its adapter reports zero entries without crashing. It should then do the same for the text list after a category is returned.